When the app is offline, the categories screen shows what was cached from the last load. A category marked hidden, such as "Drafts", is left out of the online list but can still be stored and then appear offline. The offline list should match what was shown online, with hidden categories still left out.

Today CategoryLoader's StoreTask writes each loaded page to CategoryDatabase exactly as it arrives. Page 1 replaces the stored rows and later pages add to them. The online list leaves out any category whose meta hidden flag is "on", but the cache does not. The existing test only opens the screen, waits for 10 cached rows and compares the offline list with PAGE_1. It never reaches a page holding a hidden entry, so the mismatch goes unnoticed. The fix is to apply the same "on" check in StoreTask's constructor so that hidden categories are never stored. I prefer that to filtering when reading offline, because then the cache holds exactly what was shown online.

The test should scroll the online list so that page 2 loads, and wait until it shows more than 10 titles and the cache holds at least 11 rows. Then it stops the server, drops connectivity, reopens the screen and asserts that the offline titles equal the online titles, with "Drafts" still hidden.